In modem mode the LC2 Operating mode tool still lets the user change its spinner and combos and press Send. Only the three titled panels get greyed out, and the controls inside them stay live. Refreshing with the unit's data at connect also re-enables the frequency combo whenever the output frequency is 50 or 60 Hz. In modem mode nothing in that tool, or in LC1's Configuration tool, should accept an edit or a Send, so a user cannot push settings that modem mode is meant to lock.

In modem mode the `ToolOutModeLC2` constructor loops over `getComponents()` and disables each one. Its own comment says these are only the three titled panels. Swing does not cascade `setEnabled` to a container's children, so the voltage spinner, the combos and `sendButton` stay enabled. There is a second path too. In `refresh`, the 50 and 60 cases call `frequencyCombo.setEnabled(true)` without any condition, so even a correct disable made at construction would be undone at connect.

My plan is to disable the children of each titled panel as well, and `sendButton` explicitly. The direct children are the titled panels, so casting them to `JPanel` should hold. In `refresh` I will make the 50/60 branches use `outputPanel.isEnabled()` and not `true`. I could keep a separate modem flag, but the panel's enabled state already records modem mode and cannot drift from it. The Auto branch leaves the combo's state alone, which is fine once the constructor has disabled it. Separately, Send failures in the LC2 tools currently only print a stack trace. Showing an error dialog there is a small fix that fits alongside this one. `ToolConfLC1` still needs a look to confirm it disables everything in modem mode.

The test should connect as SWM027 and build a `VirtualVUps` with 230 V and 50 Hz, because 50 is exactly the case that re-enables the combo. It then constructs the mode tool in modem mode and calls `refresh`. It walks both tools, collecting any enabled combo, button, spinner or text field. The walk has to check for the control types before recursing, because `JComboBox` is itself a container. It also checks `getButtons()[0]` for Send. The expected result is an empty list.